The rupee deposit screen (NetBanking and COD) is written against helper and base types with unclear single-letter names. Its HTTP client, API service, encoding helper and preference store come from those same unclear types. This makes the screen hard to read and maintain. It is also out of step with the payment screens around it, which are moving to AppCompatActivity, OkHttp/Retrofit and the shared utilities. Please bring this screen into line with them. The behaviour must stay the same: same requests, same encoded employee id, same success handling.

Right now `PaymentRupeeDeposit` extends `f_2` and wires up its API in a long, hard-to-follow sequence. It creates a `z9.a` logger set to BODY and passes it through `l2.a.E` into an `e0_2` client. It builds an `e_2` from `o_2.l`, `c_2.IDENTITY`, `x_2.DEFAULT` and a row of unnamed booleans. It gets a builder from `l2.a.F` with the base URL, wraps a `k_2` call factory via `l2.a.G`, and finally gets `ApiService` out of `l2.a.f`. The employee id is read by casting `AppUtils.getPrefs` to `PrefsStore`. The two requests encode it with `Decryptor.encode(decryptor.encrypt(...))` and dispatch with `.D(callback)`. `handleDepositResponse` takes an `n_2` and reads the body from its field `b`. I can't tell what most of those booleans mean, and nobody maintaining this screen should have to.

Neighbouring screens like `OurUpiActivity` and `PaymeroWalletActivity`, and `AutomaticDepositFragment`, are moving to `AppCompatActivity`, `data.api.ApiService`, `utils.AppUtils`, `app.ui.LoadingDialogHelper` and `core.ValueEncoder`. They drop the `PrefsStore` cast because `getPrefs` hands back `SharedPreferences`. This file should follow the same conventions, so the base class becomes `AppCompatActivity` and the prefs read loses its cast.

For the client I'll use the libraries directly. An `HttpLoggingInterceptor` at `Level.BODY` keeps the current body logging, added to an `OkHttpClient.Builder`. Then a `Retrofit.Builder` whose base URL goes through `AppUtils.baseUrl(...)`. I could recreate the configuration object with its flags, but that just moves the unreadable part somewhere else.

For converters I'll register `ScalarsConverterFactory` before a lenient Gson `GsonConverterFactory`. The response handlers treat bodies as raw strings and parse them with `JSONObject`, so the scalars converter has to win for `String` return types. Gson stays as a fallback for typed endpoints. That also makes the handler signature `Response<String>`, with the body read via `body()`.

The encoding is where I need to be careful. `ValueEncoder.toText(decryptor.encode(empId))` has to produce exactly the string the server accepted before, or both lookups will fail. I should compare the two encoders' output for a sample id before relying on it.

Null handling needs a look too. On a non-2xx response `body()` is probably null. The `JSONObject` constructor would then throw inside the try, so I should check how the catch handles that and whether the user still sees a sensible message.

The swap to `.enqueue` only compiles if `getRuppePayDepositAccount` and `getTestViewProfile` return `Call<String>`. `RupeeDepositProfileCallback` and `DepositDetailsCallback` must also implement `Callback<String>` and accept a `ValueEncoder` in place of `Decryptor`. Those classes, and `PaymentSubmitClickListener`, probably need matching edits. `ActivityDashboard` should resolve from `com.pritador.project.ls`. I should also confirm that `LoadingDialogHelper` still exposes `loadingDialog`.

A test should pin down several things:
- The service is built against the expected base URL, and bodies come back as plain strings.
- The encoded employee id matches what the old encoder produced.
- A body with `Code` 200 starts the dashboard and finishes the activity.
- A different code, or a null body, does not crash.
- The NetBanking branch still sets the "Deposit NetBanking" title and the "Deposit Money … INR" button text, while the COD branch sets "Deposit Cod".